The tree-copy loop in CallNode uses meaningless numbered locals (callNode2, callNode3, callNode4, callNode5), so it is hard to tell which node is the original and which is the copy. Rename them to say what they hold, without changing behaviour.

The copy routine walks two trees in step using one queue of pairs. It polls the source node, then removes its matching copy. For each child of the source it builds a new CallNode with the same method, count and tag, and puts it into the copy's children keyed by method. Only children that have children of their own are queued with their copy, since leaf copies already have an empty map. Today these roles sit behind callNode2 through callNode5, which makes it easy to swap source and copy when reading or editing. I will rename them to source, copy, child and childCopy. The names follow the roles already described in the comments about pairs and leaf copies.

This is only a rename, so the order of poll and remove, the isEmpty check and the put calls stay exactly as they are. The writer code gets the same kind of cleanup, with names such as threadsOut, timePerSample and ids. Existing tests that compare a copied tree with its source should still pass. A useful check is that count and tag survive at every depth and that changing the copy leaves the original untouched.